The help screen's setup code is hard to read and easy to break. The three pager page images are held in locals named img1, img2 and img3, which share their names with the fields for the page indicator images. Which one a given line means depends on whether it has a `this.` prefix. The swipe threshold is called l2, which says nothing about what it is. I want names that make clear which view is a page and which is an indicator, and what the threshold measures. The screen must behave exactly as it does today.

In the constructor, three ImageViews are inflated from R.layout.pager_item, given help_img_1 to help_img_3, and added to views for the ViewPager adapter. The locals are named img1, img2 and img3. Then the fields with the same names are set from h_img_1 to h_img_3 using `this.`. After that, a bare `img3.setOnTouchListener(...)` attaches the swipe-to-close listener. Because the local shadows the field, that bare img3 is the third page's image, not the indicator. That is correct today, but only because of a scoping rule a reader can easily miss. Someone who drops `this.` or moves a line could quietly attach the listener to the indicator instead.

I prefer renaming the locals to page1, page2 and page3 over renaming the fields. The fields are probably used in onPageSelected and elsewhere in the class, so renaming them would spread the change. With the locals renamed, the shadowing is gone and `this.` is no longer needed on the field assignments. I also rename l2 to swipeMinDistance. It is the padding_30 dimension that the horizontal drag (x minus endx) must exceed before HIDE_HELP_VIEW is sent.

The key edge case is the listener's target. It must end up on page3, the inflated third page, and not on the img3 field, so that behavior really stays the same. I leave the touch handling logic alone, including which actions it checks and the `> swipeMinDistance` comparison, because this is a naming change only. The same kind of cryptic-name cleanup applies to other parts of the project, for example the l1, l2 and info2 names in the main activity. I treat those as separate edits in their own files.

A test should pin down three things. The third page still closes help after a leftward drag longer than padding_30, and does not close it for a shorter drag. The indicator images found by h_img_1 to h_img_3 still update on page changes. And the first two pages still carry no swipe-to-close listener.